On the doctor consultation chat screen, pasting a link starts a background download of the page so an image preview dialog can be offered. If the download fails, the error has nowhere to go. If the user leaves the screen first, the result can still arrive and try to show a dialog on a view that is gone. A failed fetch should show nothing, and leaving the screen should abandon any fetch still running.

Today the paste handler builds an Observable from the page URL, maps it through getImagerUrl on the io scheduler and observes on the main thread. It subscribes with only an onNext lambda, which calls showImageDialog when the image URL is non-null. The returned Subscription is thrown away. Two things follow. With no onError handler, any exception from the map reaches RxJava 1's missing-error-handler path, probably an OnErrorNotImplementedException that can crash the app. And nothing stops the chain when the fragment's view is torn down, so a slow page can complete after onDestroyView and call showImageDialog on a dead fragment.

I'll keep a final CompositeSubscription field on the fragment and add each fetch's subscription to it. The fetches pile up over time, and one composite handles any number of them without a separate field per paste. In onDestroyView, next to the existing mPresenter.cancelRequest() calls, I'll call clear() rather than unsubscribe(). An unsubscribed composite rejects anything added later, and the fragment instance can get a new view after onDestroyView. For errors I'll pass Throwable::printStackTrace as onError, so a failed download just logs and shows no dialog, the same as a null image URL. PhysicalGoodsConsuleFragment has the same pattern and needs the same fix. A test should check that a map that throws doesn't crash and shows no dialog, and that destroying the view before a slow fetch finishes means showImageDialog is never called.